A composite toolbar has no way to tell which of its choices (plot, animation, drawing) matches a given context toolbar. Each context toolbar should say which choice it stands for. This lets the composite toolbar select the right section when that context becomes active. The spreadsheet toolbar should report that it maps to no choice.

Today WmiSpreadsheetContextToolBar extends WmiContextToolBar and only handles its own resources, for example in releaseResources. Nothing links it, or its sibling context toolbars, to an entry of WmiCompositeToolBar.ToolBarChoice. I am adding getAssociatedChoice() to every context toolbar. The 2D and 3D plot toolbars both return PLOT, the animation toolbar returns ANIMATION, and the sketch toolbar returns DRAWING. Spreadsheets have no matching choice, so this class returns null and says so in its Javadoc. I prefer that to inventing an enum value that no composite toolbar offers.

Because null is a legal answer, any caller in the composite toolbar must treat it as "not mapped" and must not dereference it. I still need to check whether WmiContextToolBar declares the method, and whether other subclasses need it. A test should pin the mapping per toolbar class, including null for spreadsheets.